The result lists behind 单位信息, 设备, 工作, 预警 and 检查 lose their filters when they load the next page. A search by address such as 拱墅区 is dropped once you scroll, and other pages ignore a search too. Paging should keep the active search. Back-to-home should start the home screen only once, and Up should close the list, on every entry path.

The units fragment test searches by address (拱墅区) and checks three rows, but it never scrolls. So nothing checks that the next page is requested with the same address. Right now the paging probably rebuilds its query from defaults and not from the active search. That would append unrelated units or reset the list. I'll pin this with Background.scrollToEnd then Background.settle, and assert the count stays at 3. The sibling tests get the same kind of check: device address paging ending in 没有更多数据, warning search then scroll, and inspect reload from page 1 after coming back from a record.

The test here also has backToHomeAndUp. It only covers the units entry and does not check that home is started exactly once. I'm moving that test into a ResultInfoActivity test that loops over every entry screen. Each case asserts MainActivity is started once and that android.R.id.home finishes the activity. Once the test is gone, the MainActivity import here is unused and can go. The shared paging code in ResultInfoActivity still needs a look.